Several names in this activity are confusing to read. The QR scan handler's name has a spelling mistake, so it is hard to search for. The header animation method takes a parameter called autoReveal, but true actually hides the header. An explanatory comment has to warn readers that it "reads inverted", and the value is then copied into a second local just to get a sensible name. The animator local is called animationb, which says nothing. I want names that match what the code does, with no change in behaviour, so the next person does not misread the header logic.

Right now onActivityResult passes the scanned contents to handleQRCodeScanedUrl, which is private and only called from that spot. hideHeader(boolean autoReveal) returns early when the header is already visible and reveal is requested, or already GONE and hide is requested. It then copies autoReveal into a final local named hide, because the anonymous update and listener classes need a final variable and because "hide" is what the value really means. The animator is a local named animationb. It moves the header by mHeaderLayout.getMeasuredHeight() / ANIMATION_FRAME per step, runs for ANIMATION_TIME with a repeat count of 1, and is then started.

The naming is the whole problem. A parameter whose name says the opposite of its effect is a trap. The comment admitting the inversion is evidence that it has already confused people. The fix that costs least is to name the parameter hide and declare it final, so the inner classes can capture it directly. The duplicate local then goes away, and the comment can shrink to the early-return note. I could instead flip the meaning so the parameter really means reveal, but that would mean inverting every caller's argument for no benefit and could introduce bugs. Renaming keeps every call site correct as it stands. The inner classes already refer to hide, so their bodies don't need to change. The animator becomes headerAnimator, and its addUpdateListener, addListener, setDuration/setRepeatCount and start calls all need to use the new name.

The misspelled method gets renamed at its definition and its single call site. Because it is private, no other class can be affected. I'll still grep the project to confirm nothing else uses it through reflection or a string. The same kind of cleanup is happening in other classes, where misspelled or misleadingly prefixed locals and parameters are being renamed. Those renames are independent of this one.

Nothing about behaviour should change. The early-return conditions compare the same visibility states against the same boolean. fixedHeight and the setVisibility(View.VISIBLE) call are untouched, and so are the animation duration and repeat count. A test, if one exists at all, should check three things. hideHeader(true) on a visible header runs the animation and ends with the header hidden. hideHeader(false) on a visible header returns without doing anything. A QR scan result still reaches the URL handler.